In PlayerTank, the sprite that shows the cracked-body overlay when the tank breaks down is called chargeSprite. The name is misleading. The sprite is drawn from playerBodyCrackRegion, it becomes visible in breakDown and it is hidden again in revive. It has nothing to do with charging. The comment in reduceHealth about a "post-charge flash" repeats the same wrong idea, when that flash actually follows a revive. Please rename the field and fix that comment so the code says what it does. Readers should not have to go looking for a charge mechanic that isn't there. Behaviour must not change.

Right now the constructor builds chargeSprite at the tank's full width and height from the playerBodyCrackRegion texture. It attaches it as a child, sets its z-index to 4 and its alpha to 0.5, then hides it and sets ignore-update. The breakDown path makes it visible alongside the wreck burst and the emitting flag, and revive hides it again before starting the five-second flash. So the sprite is a crack overlay for the wrecked state. The only thing tying it to "charge" is its name. The reduceHealth comment speaks of a "post-charge flash", which repeats the mistake. The flashing flag is set in revive, so that comment should say the flash comes after a revive.

The field is private, so renaming it to crackSprite only touches this class: the declaration, the constructor setup, the setVisible call in breakDown and the one in revive. I would still search the project for any reflection-based or string-based reference to chargeSprite, to be sure nothing else depends on it. I also considered a broader name such as damageOverlay. I prefer crackSprite because it matches the texture region it draws and sits alongside the existing glowSprite naming. The explanatory comment about it staying hidden and un-updated until breakDown is still accurate after the rename, so it stays as it is.

Nothing about behaviour changes. The z-index, the alpha, the setIgnoreUpdate(true) call and the visibility toggles all stay the same, and so does the condition in reduceHealth that skips damage while flashing. A test, if one is written, would only confirm the existing behaviour. The overlay should be hidden after construction, visible after breakDown and hidden again after revive. Damage should be ignored while the flash that revive starts is active.